Every call to the service manager's syncProcess in this activity ends with a bare 0 for the request method. Several other activities that call syncProcess the same way do this too. A reader cannot tell from the call site that 0 means an HTTP GET, or whether the value was chosen on purpose. I want each of these calls to state its method with the HTTP library's named constant instead of the magic number. What each request sends must stay exactly the same. The point is that anyone reviewing approve, reject, submit or list requests can see the method at a glance.

Right now this activity talks to the server only through serviceManager.syncProcess. It passes the consumer, a service name such as SERVICE_LOAN_SCHEDULE, SERVICE_APPROVE, SERVICE_REJECT, SERVICE_SUBMIT, SERVICE_PRODUCT_LIST, SERVICE_AREA_LIST, SERVICE_PARTNER_LIST or SERVICE_VIEW, the "RRR" marker, the credentials string, an optional JSON body, and a final int. That int is always the literal 0. As far as I can tell, syncProcess hands it to Volley as the request method, and in Volley 0 is the value of Request.Method.GET. I should still confirm in the service manager that the argument really goes straight to Volley and isn't remapped.

The trouble is readability, not behaviour. A bare 0 says nothing. Someone reading sendSubmitRequest or the approve and reject handlers has no way of knowing what method is used without digging into the service manager and then into Volley. That matters most in exactly those places, where a reader would reasonably wonder about the method. Naming it puts that information at the call site.

I will use Volley's own Request.Method.GET and import com.android.volley.Request here. I could add a local constant or wrap the method in a helper on the service manager, but either would put one more layer between the reader and the value Volley actually receives. Using the library constant keeps the meaning tied to its source. Because the value is identical, every request goes out exactly as before. I am not changing any method from GET to something else. Whether approve, reject or submit ought to use a different method is a separate question. It would need the server side checked first, so I am keeping it out of this change. Writing GET explicitly at least makes that question visible.

This is a mechanical change, but I need to catch every occurrence. The calls sit in different shapes. There is one inside the date-picker callback that requests the loan schedule, the approve and reject dialog handlers, and sendSubmitRequest. There is also the set of list fetchers, getProductFromServer, getAreaFromServer and the partner list, where the product and area calls pass a null body. Finally there is the view request, which builds its own obj. Spacing differs between calls, so I'll search for syncProcess rather than for a single pattern. A stray 0 left behind would still work, but it would defeat the purpose.

The same pattern exists in the sibling activities: loan collection, loan closure and document upload, plus others that call syncProcess identically. In loan closure the credentials are reached through the serviceManager instance instead of the class name, so the calls don't all look alike. I'll apply the same replacement and import in each of them so the code base reads consistently. A grep for syncProcess calls ending in a literal 0 afterwards is the quickest check that none remain.

For verification, the key fact to pin down is that Request.Method.GET equals 0. Given that, each request is unchanged. A small unit test can assert the constant's value and guard against a Volley upgrade ever shifting it. If the service manager can be given a fake request queue, a test can also capture the method on the request built for a few representative services, such as a list fetch with a null body and a submit with a JSON body, and check that it is GET. Beyond that, a quick manual pass through loading the lists, viewing a record, and approving, rejecting and submitting should behave exactly as before.